When a user submits a requirement from a project's detail page, the request always carries a project id of 0. The server therefore cannot tell which project the requirement belongs to. The submission should carry the id of the project the user was viewing, so the requirement is recorded against that project.

Today the submit code in RequireActivity fills RequireReq with the user id, token, the 1-based type from mType, and the trimmed remark, but it hard-codes req.id to 0. The id was never passed in. startAct only takes a context and a title, and the title is only used for the toolbar. ProjectDetailActivity launches the screen from onToolbarRightClick with just tv_name's text, even though it already has the project's id. I could make RequireActivity reach back for the id another way. Passing it as an intent extra, the same way the title already travels, is simpler and survives activity recreation.

So startAct gains an int id parameter and stores it under a new extra key. The submit reads that extra, and it falls back to 0 when the extra is absent, which matches today's value. Every caller of startAct has to change. ProjectDetailActivity is one, and there are probably others that still need a look. A test should open the screen from a project detail, submit, and check that the request's id equals that project's id.